The playback mode router builds its two per-mode lookup tables through a builder type called amjf, with calls like g and c whose meaning is unclear from the names. Nobody reading the constructor can tell that these are immutable maps from PlaybackMode to a factory. The same opaque builder appears in several other classes. The router should read as ordinary immutable-map construction, so the mode-to-factory wiring is obvious and keeps behaving as it does now.

Right now the constructor sets mode to WATCH_WHILE and then makes two builders with new amjf(). Into the first it puts the lazy watch and reel player service factories, keyed by PlaybackMode.WATCH_WHILE and PlaybackMode.REEL. Into the second it puts watchWhileCreator and reelCreator under the same keys. It calls g for each entry and c to produce primaryByMode and secondaryByMode. The calls read as put and build, and the same replacement is being made in other classes. ItemVolumeConsumer, VolumeViewController, SettingsFragmentRouter and BackgroundTaskComponent all move to Guava's ImmutableMap.Builder. So I'll import com.google.common.collect.ImmutableMap, get builders from ImmutableMap.builder(), and call put and build. That gives the calls names anyone recognizes.

I'm keeping the raw Builder type and the same two-step shape, and not switching to ImmutableMap.of. That matches the neighbouring classes and keeps the field types as they are, assuming primaryByMode and secondaryByMode already accept an ImmutableMap. That assumption still needs checking against their declarations. Each builder has exactly two distinct keys, so the duplicate-key rejection in ImmutableMap.Builder.build can't fire here. Iteration order stays insertion order, WATCH_WHILE then REEL, if anything relies on it. A test should build the router and check that each PlaybackMode resolves to the expected primary and secondary factory. It should also check that both maps hold exactly those two entries.